Presenters hold their UserApi reference under names that do not agree. CaptchaPresenter calls it `userApi`, other presenters use the same name, and one presenter even calls it `presenter`. Callers such as the forgot-password screen reach into these fields directly, so the mismatch makes the code confusing to read and easy to get wrong. All presenters should expose this reference under one consistent name, with no change in behaviour.

In ForgetPasswordActivity, three places cast `this.presenter` to CaptchaPresenter and read its `userApi` field:
- when refreshing the image captcha through `getImageCaptcha(str, "", null)`;
- when sending the SMS code with type "REST_PASSWORD";
- when submitting the new password after hashing it with `Md5Util.encryptMD5ToString`.

Each place guards against a null presenter and a null UserApi. If either is null, it quietly does nothing. The problem is purely naming. Elsewhere, TaskListPresenter exposes its UserApi as `presenter`, which reads like a presenter rather than an API client. So I am renaming the field to `api` everywhere, so that every presenter says the same thing. Probably the field ends up declared identically in each presenter, or in a shared base. I still need to check which it is before settling the declaration.

I am keeping the change a plain rename rather than adding getters. Every caller already reads the field directly and does its own null check, so renaming is the smallest step and keeps the null handling exactly as it is. The other callers must follow in the same pass, or the build breaks:
- V2LoginBindTelActivity
- RedPacketDialog
- V2SeniorRealNameActivity
- ClickHandler
- TaskDetailsActivity_ViewBinding

TaskDetailsActivity_ViewBinding also has its own renames, `flagTwo` and `saveDetail`, in the same sweep. There is little to test beyond compilation. A check of the forgot-password flow should confirm that the captcha still loads and the SMS request still goes out, and that a presenter with no API still does nothing without crashing.